Across the app, network calls spell out the fully qualified `com.mivevel.handdriver.util.UrlUtil` for every endpoint constant. This makes the request code noisy and inconsistent with how other utilities are referenced. The URL class should be imported and used by its short name, with no change in behaviour.

In `JiaoLianInfoActivity`, the training-booking request posts to `com.mivevel.handdriver.util.UrlUtil.Yuyue_PeixunYuyueJiaol`, written out in full. The file already imports `ActivityHelper` from that same util package. The long form is probably a leftover from how the constants were first pasted in. It is purely cosmetic, but it makes the `httpUtils.send` lines hard to read. The same pattern shows up in `MyXiaofeiActivity`, `FenCheJiaoLianActivity`, `KaoshiYuyueActivity`, `HomeFragment`, `YuyuePeixunPayActivity`, `WelcomeActivity` and others, so I'm fixing them all together.

The fix is an import of `com.mivevel.handdriver.util.UrlUtil` plus the short name at each call site. I'm not adding a static import of the individual constants, because `UrlUtil.` makes it obvious where an endpoint comes from. Before each change I need to check that no other class named `UrlUtil` is already imported in that file, since that would cause a clash. The resolved constant is identical, so the requests are unchanged. A successful compile is the real check, and no new behavioural test is needed.